This object-creation activity no longer builds. The project is dropping the old logging tag constant and the old application class in favour of the shared names the other creation activities are also moving to, but this file still logs with the old constant and reaches the scene manager through the old application singleton. It should use the shared log tag and get the scene manager from the current application class. Behaviour must stay the same: the same log messages, and the same "bf_<objectCount>.png" stream opened when a texture is not built from a bitmap.

Right now this activity calls Log.i and Log.e with AppConstants.LOG_TAG in its three tab callbacks and in the failure branch of the creation task. When textureSettings.fromBitmap is false, the texture path gets its bitmap stream from BelbeTia_App.getInstance().getSceneManager().openStream with a name built from "bf_", current.objectCount and ".png". The log tag constant and the application class are being replaced across the project, so these references break. The sibling photo, text, video and rotation activities are getting the same log tag edit at the same time.

This is a rename with no change in behaviour. I switch every LOG_TAG reference to AppConstants.TAG and drop the com.belbetia.BelbeTia_App import. The single use of that class becomes ModelAN3D_App.getInstance(). I could keep LOG_TAG as an alias, or keep a thin BelbeTia_App wrapper around the new class. Either would leave two names for one thing, and the other activities are moving to TAG directly, so I follow them. I still need to check how ModelAN3D_App resolves from this package. It is probably already visible without a new import, but I have to confirm that before relying on it. I also need to confirm that its getSceneManager() returns the same scene manager, with openStream behaving as before.

The log strings stay exactly as they are. That includes the "### NewRotationActivity" prefixes, even though this class is not the rotation activity. Why they read that way is unclear, and I am not touching it in a rename. The RGB_565 decode options, the stream file name and the result handling also stay as they are. The other files also rename TextureException to TextureLoadException and Texture to TextureLoader. I should check whether this file catches or declares either type, because the hunks here do not touch them.

The main check is that the module compiles with no leftover reference to LOG_TAG or BelbeTia_App. Beyond that, a useful test pins down the texture path when fromBitmap is false: the application's scene manager is asked for "bf_" plus the current object count plus ".png". A second test covers the failure branch, which should still log its error under the shared tag without calling finish().